Several job tests each carry their own private copies of the same screen helpers: tapping a view after letting time pass, finding the visible fragment of a type, getting a laid-out list row, reading a view's text, and checking which drawable an image shows. The two-player vs test is one of them, and its copy of the row helper even waits a different amount of time than the others. Keeping the copies in step is error-prone. These steps should be defined once, alongside the other test steps the job tests already share, and every job test should use that single definition.

Right now the two-player vs test defines its own static tap, shown, row, text and shows. Its tap lets the main looper idle for a second before performClick, asserts the click was handled, then idles again, because screens ignore taps within 500 ms of the previous one. Its row scrolls the RecyclerView to the position and idles only 50 ms, while the training and tables tests use 100 ms for the same step. Those two tests, and the single-player test for shown and text, hold near-identical bodies. The shared Screens class already carries shown and other common steps, and the tests already in the package use it.

Rather than choosing one test's copy as the canonical one and having the others reach into it, I'll move row, text and shows into Screens as public statics, widen its class comment to cover all job tests, and have each test import them statically. For row I'll use the 100 ms idle. The vs test waits longer than before, which should only give layout more time and not change what rows it finds. shows needs an ImageView import in Screens.

The tap in Screens still needs a look: the vs, training and tables tests rely on the one-second wait before the click, so the shared version must do the same or their taps could be swallowed. The single-player test is different. Its private tap clicks without advancing time first, so it keeps its own tap and imports only shown and text from Screens.

Once the helpers are gone, the vs test no longer needs the support Fragment import or java.time.Duration, so both go. The other imports probably stay in use through bar and the test bodies, but I'll let the compiler confirm this. No new tests are needed. The existing job tests are the check: they should pass unchanged against the shared helpers, particularly the row lookups in the vs test now that the idle is longer.